The icon helper in the forge screen names its vertical-position parameter `buttonTop`, but the helper is generic and the card passes arbitrary tops. The misleading name should become a plain, accurate one. Drawing must not change.

Right now `icon` takes `left` and `buttonTop`, pushes the pose matrix, translates by those two values, scales by 1.5 and draws the item and its decorations at the origin. Nothing in the method is tied to a button. The doc comment says the card centres icons using the 24-pixel scaled size, so the value passed is simply wherever the icon's top edge should land. The name `buttonTop` suggests a constraint that isn't there and could mislead someone adding a new call site.

I'm renaming the parameter to `top`, which pairs with `left`, and updating the one use in the `translate` call. The signature's types and order stay the same, so callers need no edits. I'll still skim the call sites to be sure none depends on a button-specific meaning. This is part of a broader naming cleanup elsewhere, so no behaviour test is needed beyond confirming the screen still compiles and icons render where they did.